The edit-contact-details screen has two small readability problems. It opens its shared preferences with a bare numeric mode instead of a named one, so the intent is unclear. The async task's completion handler calls its response string `resultBuffer`, which is misleading because it is a plain string, not a buffer. Tidy both up without changing how the screen behaves.

In `onCreate`, `getSharedPreferences(Holder.SHAREDPREFERENCES_NAME, 0)` passes a literal zero. On Android that value is the private mode, so swapping in `MODE_PRIVATE` gives the same behavior and states the intent. The activity inherits that constant from `Context`, so no import is needed. The schema, token and username reads that follow stay as they are. Other places that open the same preferences file probably use the same pattern, but I'm not touching them here. That still needs a look later.

In the async task's `onPostExecute`, the parameter is a `String`, yet it is named `resultBuffer`. That suggests a `StringBuffer` and doesn't match the doc comment, which talks about "a response". Renaming it to `result` keeps the null check, the case-insensitive "true" comparison, the debug print and the `DataLoader` cache reset exactly as they are. The name is local to the method, so nothing outside needs changing. Since behavior doesn't change, I don't need a new test. A quick check that a "true" response still clears `contactDetailsPOJOEditContactDetails` is enough.